Reading a video's dimensions never frees the metadata retriever it opens, so every size lookup leaks native resources, including when the path is bad or the metadata is malformed. The retriever should be cleaned up after each lookup, whether it succeeds or fails, with results unchanged.

Today getVideoSize creates a MediaMetadataRetriever inside withContext(Dispatchers.IO) and calls setDataSource on it. It then reads width, height and rotation, swaps width and height when isRotated says so, and returns the Size. It never calls release(). The retriever holds native resources, so they stay held after every call. The paths that throw are no different: setDataSource on a bad path, or toInt on a non-numeric value raising NumberFormatException, also leave the object with no release at all.

I'll wrap everything after construction in try/finally and release in the finally block. That covers the normal return and every exception path. Kotlin's use {} isn't something I can count on here, since MediaMetadataRetriever probably only implements AutoCloseable on newer API levels, so an explicit finally is safer. The returned Size stays the same. A test should confirm the rotated swap still holds and that release happens even when setDataSource throws.